The registry of ad network adapters is now reached through its shared `INSTANCE` rather than by calling `getAdapter` on the type itself. The rewarded-ad load callback still uses the old form, so it no longer builds. It needs to work again, and its duplicate-load protection for TradPlus placements must behave exactly as before.

In `onAdLoaded`, the rewarded callback calls `AdapterRegistry.getAdapter(22)` twice. The first lookup checks whether the `TradPlusAdapter` already lists `placementId`; if it does, the load fails with -10009 and nothing else runs. The second lookup adds `adCallback.placementId` to `placements`, so a later load for that placement is rejected as a duplicate. Now that the registry exposes its singleton through `INSTANCE`, the static-style calls no longer match its shape. I could add a static forwarding method so old call sites keep compiling. I would rather move every caller to `AdapterRegistry.INSTANCE.getAdapter` so there is one consistent access path.

The logic stays exactly as it is, including the `is TradPlusAdapter` guards. I am only changing how the registry is reached. The same update is needed in the banner, native, splash, interstitial and media video adapters and listeners, in `BidRequestBuilder`, and in `AdCacheQueue`. Tests should pin down three things. A second `onAdLoaded` for the same placement still yields -10009. Clearing the cache lets that placement load again. A registry entry for 22 that is not a `TradPlusAdapter` leaves the placement set untouched.